When the playlist file loader fails without throwing, the service leaves the status at LOADING, and the "playlist not loaded" broadcast reports LOADING, which tells listeners nothing useful. Also, when playlist expansion is cancelled, the service reports the cancel but then keeps going through the rest of the expansion path. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

In loadPlaylist, the status is set only when fileLoader is neither cancelled nor failed (FRESH or the stale case), or when an exception is caught, such as FileNotFoundException giving NOT_FOUND. A loader that reports hasFailed() without throwing falls through with no status change. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there admits this. I am adding an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. Cancellation stays silent here because the caller reports the cancel. Once this is in, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. The same fix goes into the sibling playlist managers so they all behave alike.

In the expansion branch, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. The else-if on original then makes the next branches mutually exclusive. Adding a return makes it explicit that nothing after the cancel runs. That matters if code after the if/else chain would otherwise still run and overwrite the status or send a second broadcast, which I still need to check. Tests should check two things. First, a loader with hasFailed() true and no exception should yield ERROR_LOADING in the not-loaded broadcast. Second, a cancelled expansion should leave the status at CANCELLED_EXPANDING and send exactly one error broadcast.